In the menu handlers of the flight and hotel cart list screens, the menu item id is held in a one-letter variable, `i`. That name reads like a loop index and hides what it is. It should be renamed so these handlers are easier to read and review, with no change in behaviour.

In `CartFlightListFragment.onOptionsItemSelected`, the code reads `item.getItemId()` into a local named `i`. It then compares `i` against `R.id.menuFilter` to show `FiltersDialogFragment`, and against `R.id.menuOrder` to show `SortingDialogFragment`. The hotel `CartListFragment` has the same pattern. There the variable is checked against `pkgMenuMap`, `pkgMenuFilter` and `pkgMenuOrder`. In both places `i` suggests a counter rather than a resource id. That makes the branches harder to scan.

I'm renaming the local to `itemId` in both fragments so they stay consistent. I considered switching to a `switch` statement, but I'm keeping the if/else chain. A bigger restructure would go beyond a naming cleanup. It also risks trouble if these R ids are not compile-time constants, which is probably the reason for if/else here. Each branch keeps the same comparison and the same call. No new test is needed, because behaviour does not change. A compile check is enough to confirm every use of the old name was updated.